Across the app's activities and fragments, view lookups still wrap findViewById in explicit casts, and MapFragment casts a constant delay to long. These casts are redundant now and raise lint/IDE warnings. Remove the clutter so the code reads cleanly, with no change in behaviour.

Many places cast the result of findViewById to the target type, for example (WebView) and (TextView) in MapFragment, LoginActivity, MeFragment and others. I'm relying on findViewById being generic in the API level the project compiles against, returning T extends View. If so, the declared type of the variable or field already fixes the type, and the explicit cast adds nothing. In MapFragment a delayed runnable gets (long) (1000*5). That int constant widens to long on its own at the postDelayed-style call, so the cast does nothing either.

The fix I want is purely mechanical: drop the casts and keep every call, id and assignment target as it is. Each lookup assigns straight to a typed variable or field, so the generic type comes from there. None is chained or passed inline, where the compiler might infer plain View. The behaviour should be identical, and a successful compile plus a quick launch of each screen is enough to confirm it.